The field that holds the selected school's id is called `shoocls` in the task-list screen, and in the blessing-sending screen too. The name is misspelled and does not say what the field holds, which makes the school handling harder to read and search. I want it renamed to a clear name, and I want the same name used in both screens. Behaviour must not change: the same saved school, the same request parameter, the same picker result handling.

In `MainRenwuActivity`, `shoocls` starts as an empty string. `onInit` fills it from `ShareUtils.getShoolID(this, false)`, and if that call throws, the field keeps its initial value. When a school is picked, the result handler overwrites it with the picked object's "id" and saves it back through `ShareUtils.setShoolID`. `getList` then sends it as the "school_id" body parameter. The name is the only issue. It is an unclear spelling that hides the fact that it is a school id. Meanwhile the request key already says "school", while the `ShareUtils` accessors spell it "Shool". I am renaming the field to `schoolId` and leaving everything else alone. That includes the `getShoolID`/`setShoolID` method names, which are shared utility calls and probably have other callers, so renaming them belongs in a separate, wider change. The "school_id" key and the "id"/"name" keys read from the picked object also stay as they are, because they are part of the server and intent contract.

`SendZhuFuActivity` has its own private `shoocls` with the same meaning, so I am giving it the same name for consistency. That covers its checks, its extras to `ZhuFuChooseActivity`, the "schoolid" JSON value, and the comment that mentions it. Because both fields are private, no other class should break, but a project-wide search for leftover `shoocls` references is still worth doing. No new test is needed. The existing check is that the app compiles and that the task list still loads for the saved school and reloads after a new pick.